DeliveryFragment builds on BaseFragment but is set up for Hilt the way the project no longer wants. Its listener setup also sits in a private helper instead of BaseFragment's initListener hook. It should follow the same Hilt base-class convention as the other fragments and wire its clicks through that hook.

Today DeliveryFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. Other fragments in the project are moving to the form that names the base class in the annotation and extends the generated Hilt_ class: MaterialRecordListFragment, ProblematicParcelDetailFragment and ParcelDetailFragment do this with BaseFragment. I do the same here, so DeliveryFragment becomes @AndroidEntryPoint(BaseFragment::class) and extends Hilt_DeliveryFragment. The class stays abstract, and the generated parent should still give it BaseFragment's members. Its @Inject fields, which rely on javax.inject.Inject, probably keep working unchanged, but that needs a check.

BaseFragment probably declares an initListener hook and calls it during setup, alongside initView and initObservers. DeliveryFragment already has a private initListener that sets the material and remarks click handlers and the throttled submit trigger. Because of the name, it has to become an override. Once it overrides, BaseFragment may now be calling it, so I need to look for any explicit initListener call in this class and remove it if present. Otherwise the listeners would be registered twice. A test should confirm that the submit trigger fires once per tap within its 1000 ms window, and that the material and remarks clicks still work.